In the pitting resistance screen, the local variable that holds the Pitting Resistance Equivalent Number is spelled "PERN" instead of the standard abbreviation "PREN". The misspelling makes the calculation harder to read and search. Rename it to match the term the screen displays, with no change in behaviour.

The calculation method checks that cr1, mo1 and n are non-empty. It then sums the chromium value, 3.3 times the molybdenum value and 16 times the nitrogen value into a double named PERN, logs it, rounds it to two decimals with Math.round(x * 100.0) / 100.0, and writes the result to txtPren. The field name txtPren already uses the correct abbreviation, so the variable is the odd one out. I want a pure rename of the local to PREN in its declaration, its assignment, the log call and the rounding step.

Because it is a method-local variable, nothing outside this method can refer to it, so no other code needs changing. I'm leaving the "...PERN..." log tag string alone for now. It is only a tag, and anyone filtering logs on it would lose matches if it changed. The arithmetic, the float parsing and the rounding stay exactly as they are. A test should simply confirm that the displayed PREN value is unchanged for a few sample inputs.